The jukebox client GUI code refers to skin, category and other types by single-letter or suffixed names such as `a`, `b_2`, `k` and `d`. Nobody can tell what `CategoryTreeCellRenderer` or its neighbours depend on without opening each class. Give these types descriptive names throughout the client so the tree renderer, tree editor, status bar and main GUI read clearly, with no change in behaviour.

Today `CategoryTreeCellRenderer` keeps a field of type `a` from the `client.gui.c` package, takes that same type in its constructor, and fetches category icons through the static `b_2.getCategoryIcon(element, clientSkinLayout)`. The class comment and the field name `clientSkinLayout` hint that `a` is the jukebox skin. The parameters suggest `b_2` holds category-type logic, though that still needs a look. These names say nothing, and the same ones recur in `ClientTreeCellEditor`, `StatusBarUpdater` and `KJBClientGui`, so renaming only this file would leave the codebase split between two naming schemes.

I am renaming the types themselves, `a` to `JukeboxSkin` and `b_2` to `CategoryType`, and updating every reference across those files. Wrapping them in new types or adding comments would only cover the problem. Since this is purely a rename, the constructor's field assignments and the null check on the returned icon stay as they are. The risk is a reference I miss elsewhere, such as the editor's cast to the tree node type or the locale class used by the status bar. A clean compile plus the existing GUI behaviour, with category icons still showing and default icons kept when none is returned, is the check that matters.